Saving and sharing a quote from the quote editor screen misbehaves. On newer Android versions the saved image is written as PNG data even though the file is meant to be a .jpg, and the output stream is never closed, so the written image may be incomplete. On older versions a failed save only prints a stack trace, so the user gets no sign that it failed. Sharing also loses one of its intent flags. Saved images should be valid, finished JPEGs, failures should be reported to the user, and sharing should keep both flags.

In the scoped-storage branch of the editor's save, I insert a MediaStore entry, open an OutputStream on it, compress the bitmap as PNG and move on without closing the stream. Everything around that write treats the image as a JPEG, including the path built with a ".jpg" suffix and the legacy branch, which compresses to JPEG. So I switch the format to JPEG and close the stream straight after compressing. An unclosed stream may leave the content provider's file unfinished, and I expect the system image viewer to see it that way. The detail screen has the same PNG-and-no-close code and gets the same fix, and its test now checks that the registered output stream is closed.

In the legacy branch, the inner try wraps the FileOutputStream, the compress and the call to showBottomSavedDialog, and its catch only calls printStackTrace. The outer catch already shows a failure toast, but it never sees these errors. I could show a toast inside the inner catch, but that would duplicate the message the outer handler already owns. Rethrowing hands the error to that existing path, and since the outer catch takes Exception, the rethrow compiles without changing any method signature. On failure, showBottomSavedDialog is skipped, as it is today. I also update the comment above the block so it says the error now reaches the outer catch.

The share method calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second one keeps both, and it also fits with any read grant added later with addFlags. A test for this screen should check that the MediaStore stream gets closed, that a failing legacy write ends in the failure toast, and that the share intent carries both flags.